The toolbar recycler binding calls the item model's overlay-data and recycler-attach methods through unclear short names that no longer match the model's descriptive API. The binding needs to use the current names so it compiles, and so the binding logic stays readable and consistent with the other bindings.

Today `executeBindings` reads `itemN2` from `item.N2()` whenever any of the three dirty bits under 0x7 is set and the item is non-null. It then passes that value to `this.overlay.setItem`. When `dirtyFlags & 5` is set, meaning the item was replaced or everything was invalidated, it calls `item.X3(this.recyclerView)`. The short names say nothing about intent. The item model's accessors now read as getting overlay data and attaching to a recycler view, so these calls need to follow. This is the same kind of alignment being made in the other bindings: `colorResource` becomes `color`, `reviewTextWatcher` becomes `textWatcher`, and `item` becomes `mItem`.

I only swap the call targets. The dirty-flag masks, the null guard and the existing comments stay as they are, so the bind behaviour does not change. I still need to check that the model really exposes `getOverlayData` and `attachTo(RecyclerView)` with the same semantics. A test should check three things: the overlay gets the item's overlay data on any change under 0x7, the recycler is attached for the item-replaced and full-rebind bits, and it is not re-attached on field 441 alone.